The Hilt modules for RossneSettingsViewModel and the app's other view models put their bindings into plain, unqualified maps. Hilt's view model factory probably never finds them, so injected view models may not be created. Every screen's view model should resolve through Hilt.

In RossneSettingsViewModel_HiltModules, the binds method puts the view model into a map keyed by @LazyClassKey. The provide method puts a boolean into a map under the same key. Neither carries a qualifier. Hilt's view model machinery probably looks for the map and key set qualified with HiltViewModelMap, so these unqualified contributions end up in maps nobody reads. Adding a separate factory or a custom map key would only duplicate what Hilt already expects. Tagging binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet keeps the existing keys and puts the entries where the factory looks.

The same gap is in every other *_HiltModules class, including Game, Csr, Login, Map, Rank, Root, Stocks and Scanner. Each needs the same two annotations and the import. A test should resolve each view model through Hilt and confirm it is injected.